The strengthen-service switch ("key_melody_strengthen_service") is read, written and watched through a compatibility settings wrapper rather than the platform's system settings table. The value therefore may not land in, or be read from, the system settings that other components and the permission check expect. The switch should live in the standard Android system settings. Reads, writes and change notifications for this key should all go through that same table, so that the cached switch value, what other apps see and what the platform stores stay consistent.

Today the switch value is handled through `SettingsCompat.Table` in three places. The double-checked block in `MelodyPreferences2` builds the observer URI from `SettingsCompat.Table.CONTENT_URI`. `readStrengthenSwitchValueFromSettings` calls `SettingsCompat.Table.getInt` with a default of -1, and `writeStrengthenSwitchValueToSettings` calls `SettingsCompat.Table.putString` with the integer rendered as a string. The gate in front of the cache setup is `DeviceUtils.canReadSystemSettings`, which suggests the intended home is the system table. Which table the compat wrapper actually maps to is unclear from this file. If it is anything other than system settings, the permission check and the storage location disagree, and other readers of the key probably never see our writes.

My plan is to use `android.provider.Settings.System` directly for all three operations rather than adjusting the wrapper. Swapping only the read or only the write would leave the observer registered on one URI while data changes under another. The cache would then hold a stale value, and the comment about registering before the first read would no longer protect anything. Editing `SettingsCompat` itself could change behaviour for every other key routed through it, so I keep the fix local to this key. The import of `settings.SettingsCompat` is replaced by `android.provider.Settings`. I still need to check whether anything else in the file references `SettingsCompat`, because those uses would break once the import is gone.

A test should pin down three things. A value written through `writeStrengthenSwitchValueToSettings` must be returned by `readStrengthenSwitchValueFromSettings`. The observer must fire on the `Settings.System` URI for this key. A missing key must still read as -1. Writing a string and reading an int should keep working, because `getInt` parses the stored string.